The login and registration screen builds every request by passing the result of HttpUtil's prepareParams straight into the API service call. That covers the OAuth option list, visitor login and register, account login, register and bind, code requests and password reset. The shared HTTP helper is being reshaped so that preparing parameters works on the map the caller already holds, and these calls should no longer rely on what that step hands back. Every request from this screen must still go out with its usual prepared fields, and nothing else about the flows should change.

Right now each request method in SocialLoginActivity gets a fresh map from HttpUtil.INSTANCE.newParams(), fills in its fields, and then passes HttpUtil.INSTANCE.prepareParams(params) as the argument to the matching apiService() call. Eight call sites work this way: oauthIndex, visitorLogin, visitorRegister, userLogin, userRegister, userBind, userCode and userForgetPwd. Each one uses the return value of prepareParams as the request body, so each one assumes prepareParams returns the finished map.

That assumption is what needs to go. The helper is probably moving to a form that fills in the common fields on the map it receives, without returning that map in a form these calls can pass on. The Kotlin side around it is also being made more idiomatic: the product model's getter is turning into a googleKeyId property. I still need to check prepareParams' new signature in HttpUtil. The key question is whether it mutates in place. If it does, calling it and then passing the original map is correct. If it builds and returns a new map, dropping the return value would silently send requests without the prepared fields, and that would break every login path on this screen.

I could write the two steps out at each of the eight sites, but that means repeating the same pair of lines eight times, and a later call could easily forget the prepare step. I could also ask HttpUtil to keep returning the map, but that fights the direction the helper is taking. A small private static helper in this class, signed(params), calls prepareParams on the map and returns the same map. Each call site then stays a single expression, close to how it reads today, and the behaviour change lives in one place. It is static because it touches no activity state.

Ordering matters. prepareParams probably derives some of what it adds from the fields already in the map. So it has to run after every put, and that includes the branch-specific ones like uid and auth_key for visitor login or device_id for visitor register. Calling signed(params) inline as the argument guarantees this, because all the puts in each method come before the call. The null-to-empty defaults for verify, captcha and country still run before that point too, so the map never carries nulls into preparation. The callbacks, the isRequesting flag in the forgot-password path, and send() are all left alone.

Beyond this file, any other screen or class that passes the result of prepareParams into an API call needs the same treatment. The Kotlin callers of getGoogleKeyId() also need to switch to the googleKeyId property, while Java callers keep calling getGoogleKeyId(), the getter Kotlin generates for it. That getter probably keeps the same JVM name, but I should confirm it compiles rather than assume so. I'll search the project for remaining prepareParams call sites that use the return value.

A test should show that, for each of these flows, the map handed to the API service contains both the caller's own fields and whatever prepareParams adds. It should also show that this is the same map instance the method filled, with no fields dropped or overwritten. It's worth covering both visitor branches, since they put different keys, and checking that null verify, captcha and country values arrive as empty strings.